The route detail presenter has fallen out of step with the code around it. It still uses the old attach/detach method names of its base presenter and the old licensor class and lookup. It also treats ticket lookups as plain strings, although the data layer and the how-to-ride ticket screen now work with full multi-language ticket objects. The route detail presenter needs to build again against the current base presenter, data layer and licensing code. Tickets and stop lists should reach the view with their full data, and fares should not lose any fractional part of the unit multiplier.

Right now `RouteDetailPresenter` calls `super.attachView2` from `attachView6` and overrides `detachView2`, which clears `disposables` after calling the parent. The base presenter now names these `attachView` and `detachView`. So the override has to follow the new name. Otherwise the disposal on detach never runs, and pending subscriptions could call back into a view that is gone, which the existing comment warns against. I keep the order the same: call super first, then clear `disposables`. I leave the odd `attachView6` name alone and only point it at the renamed parent method.

Licensing has moved. `license.Licensor` with `fromName` becomes `app.licensing.Licensor` with `find`. `hasLicensor` only checks that an `ExternalNodeInfo` exists and that its licensor name resolves to something non-null. That logic stays as it is. Only the import and the lookup call change. I still need to check that `find` returns null for unknown names the way `fromName` did. If it threw an exception or returned an Optional instead, the null check would be wrong.

The bigger change is the ticket data. `ticketObsList`, `ticketListObs`, `toTicketList` and the `ticketList` parameter of the setup method are all typed on `List<String>`. The repository now hands back `MultiLangTicket` objects. `HowToRideTicketListActivity.createIntent` takes a `List<MultiLangTicket>` and puts it into the intent as parcelables. If I kept strings, I would have to flatten the tickets and then rebuild them later, and the ticket screen would lose its multi-language data. So I change the element type everywhere along the chain instead. `toTicketList` still does an unchecked cast of each `Object` in the zip result. The cast has to become `List<MultiLangTicket>`, because a `List<String>` cannot be added to a `List<List<MultiLangTicket>>`; the element type is not checked at runtime, so a wrong type would only fail later, where the lists are read. The empty case still yields an empty outer list through `Observable.just(new ArrayList<>())`, so a route with no move sections keeps working. Wherever the per-section ticket lists are used further down the setup method probably needs a look as well, since it may still treat them as strings.

`showNodeList` passes its list straight to `getView().setNodeList`. The view now expects `SpotDetail.Item`, so the parameter type follows it. The null-or-empty guard stays. I still need to check whether the caller already produces `SpotDetail.Item` or needs a mapping from `MultiLangNode`.

For fares, the `unit0` path computes `transport.fare().unit0() * unit.multiple()` into an `int` and then formats it with `LocaleUtils.formatCurrency`. If the multiplier can be fractional, storing the product in an `int` drops the fraction or no longer compiles. I store it as a `float` so the formatter sees the real value. I need to confirm that `formatCurrency` has a float-accepting form, and that the other fare branches, such as `unit240`, do not need the same change.

Tests should cover several things. Detaching the presenter clears pending subscriptions. `hasLicensor` is true for a known licensor name and false for null info or an unknown name. Ticket lists come through `toTicketList` with their `MultiLangTicket` contents intact and in section order, and an empty result when there are no move sections. A fare with a non-integer multiplier is formatted without truncation, while a `unit0` of zero still gives an empty string.